On the passenger card info screen, tapping the last-five-tickets icon before the card info has loaded crashes the app. Leaving the screen while the progress dialog is open can also leave that dialog behind. The screen should ignore early taps and clean up its dialog when it goes to the background.

In onClick, the iv_last5Ticket branch builds an intent for LastFiveTicketActivity and calls cardInfo.getCustSurname() to fill "lastname". The old comment says cardInfo is expected to be set, but nothing enforces that. If the user taps before cardInfo is populated, probably while a load is still running, this throws a NullPointerException. I'll return early when cardInfo is null rather than pass a placeholder surname. Opening the next screen without a surname is probably useless. The "cardInfo" extra stays an explicit null Parcelable as it is now.

For the dialog, I'll override onPause and dismiss pDialog when it exists and is showing, before calling super.onPause(). The null check is needed because pDialog may never have been created. Dismissing it in onPause stops a dialog tied to a paused activity from lingering or leaking.

Tests should pin down two things. A tap on the icon with cardInfo null starts nothing and doesn't crash. Pausing while the dialog shows dismisses it.